The form dictionary still registers fields and creates its fonts through older document and font-manager paths. Those no longer match how the document context exposes its settings. Form fields and their fonts should follow the current document and serializer settings, so the written form stays consistent with everything else.

Today addEntry hands each field to the document through registerField, then checks fields for a duplicate name and throws ArgumentException "Names must be unique." addFont asks fontManager's factory to create the PdfFont. It passes true and an embedding setting read from getContext().getOptions().getFontEmbedding(). The context has changed under it: the serializer is now a PdfOptions, and getOptions returns what writerRef.getDocumentInfo() gives back. So the embedding lookup no longer comes from the right place. I will build the font through the document info's getGraphicsStateResource. I will still pass true, plus the serializer's getCompressionLevel(), and update the comment to say the text flags follow the document options. I am not keeping a second path through fontManager, because the context is now the single source for options.

The font must still be stored under getStoredResourceName(), so that writeFonts emits the same name. I also switch field registration to the document's addFormWidget. I still need to check that getDocumentInfo on the context returns something that offers getGraphicsStateResource. I also need to check whether fontManager has any remaining users. A test should cover three things. An added font lands in fonts under its stored resource name. A field shows up among the document's widgets. A duplicate field name still raises the uniqueness error.